The publish-order tests are flaky depending on the order they run in. Clicks on ButterKnife-bound views sometimes do nothing. The cause is that one test finishes right after a tap, and the next test then starts with taps still switched off, so its clicks are silently swallowed and it fails or hangs waiting. Each test in this class should start with clickable views no matter what ran before it. While in there, the fully qualified Robolectric reflection helper references in this test file should be tidied to a normal import.

The PublishOrderTest setup starts a fresh Backend, routes requests from this application and logs in a new user for each test. It never touches UI state that outlives a single test. That matters because ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a tap it sets the flag to false and posts a runnable to the main looper that sets it back to true. In Robolectric, if a test ends right after a click, that runnable may never run before the looper is torn down. The static flag then stays false into the next test in the same JVM, and every ButterKnife-wired click there is ignored.

The cleanest fix is to reset that static in setUp so every test starts from a known state. I can't change ButterKnife, and the field isn't public, so I'll use Robolectric's ReflectionHelpers.setStaticField on DebouncingOnClickListener.class with the name "enabled" and the value true. Another option is to drain the main looper at the end of each test in tearDown. That depends on the looper still being alive and on the posted runnable being reachable, so it is less reliable. Resetting at the start also covers tests in other classes that may leave the flag off, because whatever ran before, this class begins with taps enabled. I'll put a short comment there explaining why, because the line looks arbitrary without it.

The reset depends on the field name staying "enabled". If a ButterKnife upgrade renames it, setStaticField will throw and every test in this class will fail in setUp. That failure is loud and obvious, which I prefer to clicks being silently dropped. The reset has to happen before any activity is built or clicked, so it goes early in setUp, right after the backend and routing lines and before the user and login are prepared. None of that touches views, so the exact position among those lines doesn't matter much.

Since I'm importing ReflectionHelpers now, I'll switch the existing fully qualified `org.robolectric.util.ReflectionHelpers` uses in this file to the short name. Those are getField reads of "unitPop", "paymentPickDialog" and "changeFrieghtDialog". This is purely cosmetic and behaviour stays the same. I'll also add the butterknife.internal import for DebouncingOnClickListener. It's an internal package, but tests can reach it, and it's the only handle on the flag.

Nothing else in production code needs to change for this. The POISearchActivity comment tweak about the city coming from the intent is a separate clarification and doesn't bear on the test flakiness.

To confirm the fix, the class should pass no matter how its tests are ordered. In particular, a test that ends right after a click, such as one whose last action is tapping pay_now or pay_later, should be followed by a test whose first clicks, like the unit picker or comfir button, still fire. Running the whole class repeatedly and in different orders should give stable results. A single test run on its own should behave exactly as before.